The shared network adapter base class no longer matches the rest of the mediation SDK, and the adapters built on it break. Its fetch and stream signatures still use the old response type. Its banner, interstitial, native and rewarded factory hooks return types the AdMob and Chartboost adapters no longer produce. It also reads an ad-readiness property and an event-tracking call that the current types do not provide. Please bring the base class in line so the adapters compile against it and mediation loads work again. Loaded ads that carry no network name should still make their stream ready.

The abstract adapter is written against types the surrounding code has moved away from. The fetch method, createStream, and the per-stream cache in the inner stream class all use AdRequest2.ServerResponse. The callers and the concrete adapters now pass and return AdRequest2.AdResponse. The AdMob adapter overrides createBanner to return a BannerAdProvider, createNative to return a NativeAdLoader2, and createRewardedInterstitial to return a VideoAdLoader. The base declarations still promise UnifiedBannerAd, UnifiedNativeAd, UnifiedRewardedAd and UnifiedInterstitialAd, so those overrides can't line up. The file also uses CompletableFuture in the fetch signature, readyFuture and createCleanupTask without importing it.

The simplest fix is to make the base class speak the same types as its subclasses. That means changing the parameters, not adding adapters or conversions between the old and new response types. I'll switch every ServerResponse to AdRequest2.AdResponse and change the four factory return types. For the interstitial and rewarded hooks I'll use nullable FullscreenAdLoader? and VideoAdLoader?. A non-null override such as AdMob's VideoAdLoader still satisfies a nullable return type, and other adapters may need to return nothing. The default bodies still throw AdArgumentException naming the network, so adapters that don't support a format keep failing loudly.

createStream declares a type parameter S that no argument or return uses. Kotlin can't infer it, so every call site would have to spell it out. I'll drop it and keep T : AdNotifier. findPlacement returns PlacementEntry<LoadedAd>, which is probably internal to the module, so exposing it from a public member of a public class won't compile. Making it internal fixes that. The internal BaseAdLoader calls it as findPlacement(placementId)?.stream, and that still works inside the module. The bare companion object gets an empty body. That changes nothing at runtime.

There are two behaviour points inside the stream. isReady reads data?.isConsumable, but LoadedAd now exposes isReady; Chartboost overrides it to ask its SDK live on each access. So I'll read isReady and still default to false when nothing has loaded. The load listener only stores a LoadedAd when its networkName equals the adapter's. An ad whose networkName is null then never makes the stream ready, even though its own adapter delivered it. I'll accept a null name as well as a matching one. The trade-off is that a stray null-named ad from elsewhere would also be stored. Non-null names that differ are still ignored, which keeps the existing guard against cross-network callbacks.

In onFillResult the fill and no_fill events go through network.events.track. The events object now offers enqueueEvents, so I'll call that with the same event names. The failure path keeps its order: notify onAdLoadFailed with the network name and reason, retry the fetch, then call onPlacementClosed. I also need to check other adapters and any other callers of createStream or fetch for the old types and the removed type argument. Chartboost's fetch returns Task rather than CompletableFuture, and that needs a look to confirm it matches the base signature.

Tests should cover a few things. A stream reports not ready before any load, and ready once a LoadedAd with isReady true arrives. That should hold both with a matching network name and with a null name. A LoadedAd with a different non-null name leaves the stream not ready. A successful loader enqueues "fill". A failed loader enqueues "no_fill", reports the failure with the reason, retries, and closes the placement. Calling an unsupported factory hook still throws AdArgumentException.